In the reservation admin adapter, several local variables have meaningless names that make the code hard to follow. In the last-minute offer price calculation the two price holders are called i1 and i2. The loop that parses prices back out of text uses asdo. The image-saving routine passes its JPEG quality setting through a variable called mensurate. Anyone maintaining the price totals or the image compression has to work out what each one means. Please give these locals descriptive Spanish names that match the rest of the code, without changing any behaviour.

The adapter has a few locals whose names say nothing. In the last-minute block, "precio" can come back boxed as an Integer or a Double. The code keeps an int i1 and a double i2. It sets whichever one matches the runtime class and leaves the other at zero. It then uses i1 + i2 both for the displayed price and, multiplied by count, for precioTotal. The comment above already explains this trick, but it has to refer to the opaque names. Further down, a loop splits text on "(" and tries Double.parseDouble on each piece, adding it to precioTotal. The parsed value sits in asdo. In the bitmap-saving method, mensurate starts at 100 and drops to 80 when the file at mypath is larger than 100000 bytes. It is then passed as the quality argument to mBitmap.compress.

This is a readability task, so I am only renaming. i1 becomes precioEntero and i2 becomes precioDecimal, since one holds the integer form of the price and the other the decimal form. asdo becomes precioLeido, the value read from the string. mensurate becomes calidad, because that is the role it plays in compress. The names are in Spanish to fit the surrounding precioTotal, lastminute and nameOferta. I will rewrite the explanatory comment to use the new names so it stays accurate. I considered folding the Integer/Double split into a single Number.doubleValue() call. That would change how unexpected types are handled, though: today anything other than Integer or Double contributes zero, and a Long would not. So I keep the structure as it is.

Every use of each variable sits inside the same method or block. That covers the assignment, the setText concatenation, the precioTotal update and the compress call, so nothing outside needs to change. I need to check that none of the new names clash with an existing local or field in those scopes. If precioEntero or calidad already existed in an enclosing scope, the rename would shadow it or fail to compile. The empty NumberFormatException catch and the identical JPEG format in both branches stay as they are, because those are separate concerns.

Tests should confirm that behaviour is unchanged. An Integer precio and a Double precio should produce the same formatted text and precioTotal as before, with count applied. A precio of another type should still add nothing. The string-parsing loop should sum the same values and skip pieces that fail to parse. Image saving should still use quality 100 and switch to 80 only above the 100000-byte threshold.